Explicit casts have piled up around view-binding properties, weak-reference reads and lazy values whose types are already known. In DispatchTask and nearby view holders and activities, they make the code noisy and harder to read. The wanted result is the same behaviour with the redundant casts gone, so the declared types speak for themselves.

In DispatchTask, two branches cast values that already have the right type. Case 4 casts the result of player.c.get() to VastVideoPlayer.EventListener? before handing it to Objects.onNotNull with ListenerCall(9). The ConversationFragment branch casts fragment.rvChat to RecyclerView before calling smoothScrollToPosition with the adapter's itemCount minus one. If the reference and the binding field are declared with those types, probably a typed weak reference and a generated binding, the casts add nothing. I drop them rather than adding local typed variables, since the extra variables would be more noise. The order stays as it is: the beacon still fires before the listener is read, and onNotNull still skips a null listener.

The same cleanup spans several files. In the view holders, binding.root is passed straight to RecyclerView.ViewHolder and binding.image is used directly. In AiChatActivity, the toolbar, banner, container and recycler bindings and bannerAdLoader.value lose their casts. One edge case matters. If any declared type is wider than the cast target, removing the cast either fails to compile, silently changes which overload is picked, or drops the runtime check that made the cast throw. I need to confirm the declared type of each property, especially c and the root types that the comments describe. Compiling is the main check, along with existing tests that the listener call and the scroll still behave the same.